The avatar decoration rendering code passes raw OpenGL enum numbers such as 3553, 6408 and 5121 to texture creation, binding and upload calls. It also leans on comments to explain what the numbers mean. This is hard to read and easy to get wrong. The GL code should use the named GLES20 constants, so that what each call binds or uploads is clear at a glance. Rendering behaviour must stay exactly the same.

In AvatarDecoration the texture is built with new Texture(3553, width, height), and a comment has to explain that 3553 means GL_TEXTURE_2D. The pixel upload calls glTexImage2D with 6408 for both the internal format and the format, and 5121 for the type. The draw path calls glBindTexture(3553, i). These numbers are GL_TEXTURE_2D, GL_RGBA and GL_UNSIGNED_BYTE, and GLES20 already exposes them under those names. Swapping in the constants gives the same integers, so nothing changes at runtime. The comment that only exists to decode 3553 gets trimmed to the part about failure handling: logging the error, posting message 7 and skipping the upload. The comment about the RGBA buffer size still holds, so it stays.

A shared helper for bind and upload would be a bigger refactor than this needs. Other classes use the same magic numbers, including Texture, FramebufferTarget, MosaicRenderer, GaussianBlurRenderer, BasicMaskRenderer and GlTextureFragment, with values like 36160, 36064, 36053, 32873, 36006, 2978, 3379 and 16384. They should get the same treatment so the codebase is consistent. I still need to look through the remaining renderers for leftovers. Because the values are compile-time identical, existing rendering tests, or a visual check of the avatar decoration, should pass unchanged. No new behavioural test is needed.